The login-by-phone component's app-manager provider is still typed with the unclear name `com.jess.arms.b.i`, while the value it returns comes from `appComponent.repositoryManager()`. It should be typed as `com.jess.arms.integration.IRepositoryManager`, matching the other components, so the Dagger wiring reads and compiles consistently.

In `DaggerLoginMobileComponent`, `AppManagerProvider` implements `Provider<com.jess.arms.b.i>`. Its `get()` and `provideAppManager()` both return that type. The value is `appComponent.repositoryManager()` wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The other components (mine, password set, password login, logs center and the key-share ones) are being moved to `com.jess.arms.integration.IRepositoryManager` in the same way. If this file kept the old type, the provider would probably no longer match what `repositoryManager()` returns, and the project would likely fail to compile.

I am only retyping the three signatures and leaving the null check and message as they are. Renaming the class or adding caching is out of scope. Callers that take this provider, probably a model factory, still need a look to confirm they expect `IRepositoryManager`. A test should check that `get()` returns the repository manager and that a null result still throws NullPointerException with the same message.